The fragments and adapters disagree on how they load data and build avatar image URLs. Each one uses its own differently named helper or base-class hook for the same job, which makes the code hard to follow and easy to get wrong. This fragment, the repair arrangement list, should follow the shared, consistent naming while keeping its current loading and avatar behaviour.

Right now this fragment overrides `requestData` from `BaseEnergyReadFragment` and calls it once setup is finished. The comment in `onItemClick` also mentions `requestData`, because that is where the list shared with the adapter gets built. The worker avatar is loaded through `StringUtils.buildImageUrl`. Other files do the same thing through `getImageUrl`, `formatImageUrl` or `imageUrl`. The `BaseEnergyReadFragment` load hook is moving to `reloadData` (`WorkerListFragment3` follows it), so here I must rename the override and the direct call. Otherwise `@Override` stops compiling, or the base class never reaches this loader. The comment needs the same rename so it still points to where `items` is filled.

For avatars I switch to the single `buildAvatarUrl` helper that the other adapters are moving to, instead of keeping a private variant. I still need to check that it builds the same URL that `buildImageUrl` did. The empty-avatar case keeps falling back to `R.drawable.head`. A test should check two things. First, the list loads on setup. Second, a worker with an avatar gets the expected URL, and one without gets the default head image.